The home slim banner view holder no longer builds against the reworked adapter-delegate helpers. The shortcut, style-collection, exhibition and loading view holders have already moved to the new conventions: the concrete item type comes first in the type arguments, and binding uses the renamed callbacks. This banner delegate still uses the old form. It needs to compile again and behave exactly as before. The banner shows its text, hides the optional part when it is blank, and reports clicks for the item currently bound.

Right now homeSlimBannerViewHolder builds a BindingDelegate with named arguments (inflate, isForViewType, binding) and lets Kotlin infer the types. It registers its bind logic through holder.bind. The other home view holders now put the concrete item type before the base item type, and they call onBind and onBindPayloads instead of bind and bindPayloads. So this file is out of step. I'll pass the type arguments explicitly as HomeSlimBannerItem, HomeCollectionAdapterItem, TitledTextBinding, so inference can't pick the wrong order. I'll also switch to holder.onBind. The reworked constructor probably takes a fourth argument, the inflater strategy, with no default, so I'll pass AdapterDelegateViewBindingInflater and import it. I'll use positional arguments rather than the old names. I'm not certain the old parameter names survived the rework, and positional order sidesteps that. I still need to check the final BindingDelegate signature to confirm the order.

The body's behaviour must not move. The click listener stays attached once, outside onBind, and reads holder.item only when the click happens. That way a recycled holder reports the item bound at that moment, not the first one. The null-or-blank destination still hides its view while its text is still assigned. That way a recycled row never shows stale text. isForViewType still matches only HomeSlimBannerItem. A test should check three things. Clicking after rebinding to a second item calls onBannerClick with the second item's data. A blank destination hides the view. Other item types are rejected.